Opening the Users and Roles tabs is handled by a separate, second opener class that sits beside the main opener used for every other tool tab. This duplication makes the tab-opening paths harder to follow and maintain. Users and Roles tabs should open through the same single entry point as the other tabs, and their behaviour should not change.

Right now TabAccessGuard calls TabOpener2.createUsersTab and TabOpener2.createRolesTab when the user picks button 0 in the dialog ("Open Roles Tab" in the roles case). It passes a SidebarTarget built from the tree node's connection and database name. AppWindow.openUsersTab and openRolesTab also go through TabOpener2. I am moving that logic into TabOpener: usersTab, rolesTab, createUsersTab, createRolesTab and a shared private openTab. These keep the order of the permission check first, then telemetry, then the null-connection and version checks, with servers below 3.0.0 refused. TabOpener2 itself probably goes away once nothing refers to it.

The guard therefore only needs to switch its two call sites to TabOpener. The createX methods are package-private, so TabAccessGuard has to be in the same package as TabOpener. I still need to check that. AppWindow is updated the same way. A test should check that choosing button 0 in either dialog opens the right tab type for the selected database. It should also check that an unsupported server or a denied permission still gives null and opens no tab.